When the upsell availability check fails, for example because the device is offline, client import still opens, but without the newly created appointment's value and details. Users then import clients without the appointment context. The failure path should still hand over the created appointment.

Right now UpsellAvailabilityCallback.onFailure calls ManualAppointmentCreationFragment.openClientImportEntry with null for both the created value and the details. So a failed upsell impression mutation loses the appointment that was just created. The callback already holds this.createdValue and this.createdDetails. The upsell check is only an optional side step, and its failure should not change what client import receives. The simplest fix is to pass those fields through on failure, just as the success path probably does. I'll also update the comment so it no longer claims the values are dropped. I'm not adding a separate error flow or a retry, because client import should open either way.

The test should make the thread_intent_upsell_impression mutation throw. Then it clicks the Menu.FIRST item and idles the main looper. It checks that the next started activity carries appointment_id "appt-9", which proves the created appointment reached client import despite the failure.